When a user swipes away from a home tab (Series, Movie, Kids or the Home tab) before its featured-images response arrives, the slideshow still starts and keeps posting to the main-thread Handler. Reloading a tab can also leave an older slideshow running next to the new one. Slideshows should only run for tabs that are still attached, and replacing one should stop the old one.

Today the Retrofit callback in FragmentSeries builds a new FeaturedImages with a fresh main-looper Handler and calls startSlideShow unconditionally. If the fragment's onDestroy has already run, which probably stops any slideshow, nothing stops this one, so its runnable keeps rescheduling. When the view is recreated and the request fires again, the field is overwritten and the earlier instance is never stopped. I guard the start with isAdded() and call stopSlideShow on any existing featuredImages before replacing it. I keep building and storing the object even when detached, rather than returning early, so the field still reflects the response and a test can inspect it. The same edit goes into FragmentMovie, FragmentKids and FragmentTabHome.

A test should swipe across the tabs quickly so each tab is left before its response arrives. It then waits for every left tab's featuredImages to be set and asserts that its handler has no pending myRunnable. Leaving home should leave the tab no longer resumed.